The CCITT Huffman encoder takes whichever TIFF writer Image I/O lists first. When jai-imageio is on the class path, it can get a different writer from the JDK's. That writer may not keep the single requested strip, so the copied-out strip could be wrong. The encoder should always use the JDK's own TIFF writer.

Today HuffmanEncoder calls ImageIO.getImageWritersByFormatName("tiff").next() and relies on that writer keeping the one strip it asks for, so it can copy that strip out. The order of plugins is not something I control. With jai-imageio present, its TIFF writer may come first, and it probably lays out strips differently. RasterImage already solves the same problem for readers with jdkPlugin. It walks the iterator and picks the plugin whose class name starts with "com.sun.imageio.", and it falls back to the first plugin otherwise. It is generic over T, so it works for writers too. Rather than copy that loop into HuffmanEncoder's package, I make RasterImage and jdkPlugin public and call it from the encoder.

Widening visibility exposes a codec class. That seems acceptable even though it makes the class visible outside oracle.ord.media.jai.codec. I also update the encoder's doc comment to say the JDK writer keeps the single strip. A test should run the encoder with jai-imageio on the class path and check that the coded output is the same as without it.